The update listeners in app.update read the update info from an unclear type, o6.a_2, through terse fields like info.a and info.d. Nobody can tell what they check. They should use the Play Core AppUpdateInfo API under its real accessor names, so the checks can be read and reviewed.

VersionCodeSuccessListener casts its argument to o6.a_2. It resumes the continuation with info.d when info.a equals 2, and otherwise fails with UpdateNotAvailableException(3). The sibling listeners follow the same pattern: info.a is compared against 2 or 3, and they read info.b, info.c and info.a(int). What those fields mean can only be guessed from how they are used. In AppUpdateHelper the manager is moving to AppUpdateManager and its tasks to the gms Task API, so the success callbacks will receive AppUpdateInfo. I will cast to that type and call updateAvailability() and availableVersionCode().

The logic must not change. Availability 2 resumes with the version code, and every other value still fails with code 3. I am keeping the integer literal rather than switching to named constants, to keep the behaviour identical. A test should pin both branches: availability 2 resumes with the version code, and any other availability resumes with the failure.